The Robolectric screenshot test class sometimes aborts the whole JVM partway through a run. The crash happens when native graphics code first touches java.nio classes from a renderer or decoder thread. The tests should run to completion reliably, because an aborted JVM loses every result.

The test class Start runs under Robolectric with native graphics. Its init block only sets up DarkshikiStandIn.shared(). The native graphics layer looks up java.nio classes once, lazily, on whichever thread first needs them. If that first use comes from a render or image-decode thread, the lookup fails there, probably because that thread's class loader context can't resolve the classes, and the failure aborts the JVM rather than throwing something catchable.

My fix is to make sure the first lookup happens on the main test thread. Before anything else in init, I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That is the cheapest call I know of that pushes the native side through its java.nio path. Moving the lookup into each test or into a rule would be fragile, because it has to run before any compose rendering starts. A comment should explain why this odd-looking line exists. The real test is that the suite no longer aborts.